The stats toggle code still calls setter methods such as setPageViewGateway on the tracker, which clashes with the analytics dispatcher whose gateways are plain mutable properties. It should assign the gateways directly, keeping the enable and disable behaviour exactly as it is.

DefaultStatsClient forwards isEnabled to statsClientToggle.onEnabledChanged. When enabling, it reinstalls the three gateways it got at construction. When disabling, it installs fresh no-op sinks (NoOpPageViewSink, NoOpAvStatsSink, NoOpUserActionSink), so tracked events are dropped. The tracker's gateways, pageViewGateway, avStatsGateway and userActionGateway, are public vars on AnalyticsDispatcher. So I should assign them as properties rather than go through setter-style calls. Kotlin would accept the setters if the tracker were a Java-facing type, but plain assignment fits the dispatcher's comment about reassigning a gateway to redirect later calls.

The branching stays as it is. Repeated enabling still reinstalls the original gateways, and every disable still makes new sinks. The type of statsTracker here probably needs a look to confirm it is the dispatcher or exposes these vars. A test should check that after disabling, the tracker holds no-op sinks and the real gateways get no calls, and that enabling again restores the original instances.